When a loan is collected in the product's order and goes back to current, the interest that an installment accrued in order (installment 5 in the test case) is not reversed and recognised as current. The collection should take back that in-order provision and return it to current, as already happens on the other collection path.

In CobroPrestamoTIM, once procesarCapitalEnOrden reports whether the loan returns to current, the flow handles the provision of the next installment. It does nothing about provision that was already accrued in order for installments that stay open. In the product's order case, the installment 5 accrual therefore stays in the in-order accounts. I plan to call procesarProvisionEnOrden(regresaAVigente) right after procesarProvisionSiguienteCuota, so it reuses the same flag instead of deciding a second time. It probably calls the existing ProvisionColocacion logic. While in that loop I also guard against obtenerSaldoCapitalParaCuota returning null, which can happen when the installment has no capital balance left. Without the guard, calling cuotaVigente.getNumeroCuota() on a null cuotaVigente would throw a NullPointerException.

The new test sets the account up for the product-order path. It deletes the TCUENTASDEBITO row and sets TCUENTA status to '004', then collects 593.50 with "PR". It should pin COD "0" and exactly two 0574 movements for installment 5, each 0.27: a debit on 611 and a credit on 253.